Three bridge tests each build a temporary cache folder by hand, with the covers subfolder Unity expects, and point the bridge at it. The same three-line setup is copied in every test. I want it in one place, so that new cover tests stay short and consistent.

Today coverCacheSizesAndBadImages in BridgeRulesTest, and coverCacheWritesThreeImages and thumbnailCacheWritesThreeImages in BridgeJobsTest, all repeat the same setup. They create a temp directory named with the "cache" prefix, make a "covers" child in it, and call bridge.SetCachePath with its path. Each test then reads the written images back from cache/covers. Both test classes extend BridgeFixture, which already holds shared helpers such as decode. That makes it the natural home for this setup. A JUnit rule or @Before method would not fit, because only some tests need a cache folder.

I'll add a protected coverCache() helper to the fixture. It runs the same steps and returns the File, so the callers can keep their new File(cache, "covers/…") assertions. It throws Exception, which matches the tests that already declare it. The fixture needs the java.nio.file.Files import. BridgeRulesTest then drops that import, since nothing else there uses it. BridgeJobsTest still needs a check on whether anything else uses Files. Test behaviour should not change, so the existing assertions are enough to pin it down.